Across the app, search types, preference keys, progress signals, the save flag, the pin notification id, the file-manager package name and result codes are written as bare literals such as 0–3, "search_path" and 9999. The same meaning is spelled out separately in several places: FindTask, MainActivity, SearchActivity, SettingActivity, UiUtils, BackupTask and GridActivity. A comment even warns that two copies of a key must be kept equal by hand. Each of these values should come from one named source, so the files cannot drift apart and the intent is readable where the values are used. Behaviour must stay exactly the same.

In FindTask the search switch branches on plain integers. The comment above it explains that 0 is suffix, 1 is prefix, 2 is substring and 3 is regex, and any other value returns the data untouched. Every loader also calls publishProgress(0) to ask for an adapter refresh. MainActivity's transformRString and transformnumber map the same 0–3 codes to and from display strings, and that is a separate copy of the mapping. If one side changes and the other doesn't, a saved search type silently selects the wrong loader.

I am replacing the case labels with the shared Constants.SELECT_TYPE_* values. They are used as switch labels, so they have to be compile-time int constants, probably static final ints in Constants. Their values must stay exactly 0, 1, 2 and 3, because dbService.queryConditionIsExist(key, searchType) persists and compares the type. Changing the numbers would orphan rows that are already stored. The progress argument becomes OP_AUTO_NOTIFY. Its name isn't qualified, so it probably lives on LoadingTask, and it must equal 0 so that onProgressUpdate keeps treating it the same way. I still need to check what onProgressUpdate does with that code.

I considered an enum, but I am not using one. The type is stored in the database and passed around as an int, so keeping int constants avoids changing the schema or the signatures. The other literals get the same treatment, and their values must not change either. The preference key strings must match the keys in preferences.xml. The pin notification tag must keep its value so an existing notification is still replaced. The save flag must stay the value dbService expects, and RESULT_CANCELED is already 0. In SearchActivity, swapping the 0 mode for MODE_PRIVATE is the same value.

Tests should pin down that each search type still routes to the same loader: suffix, prefix, contain and pattern, and that an unknown type still leaves the data unchanged. They should check that transformnumber and transformRString round-trip through the constants. They should also check that a search type already stored in the database still resolves to the same loader after the change.